The address picker callback in InfoActivity names its parameters a, b, c, aId, bId and cId. This makes it hard to tell which value is the province, which is the city and which is the area when building the type-5 request and the display string. The names should say what each value means, and behaviour should not change.

In InfoActivity, the OnAddressSelectedListener.onComplete override receives three names and three ids. It puts aId, bId and cId into the params map as province_id, city_id and area_id. Then it calls changeInfoAddress with a + "-" + b + "-" + c. Only the map keys show the order. The comment describing the local display format repeats the opaque "a-b-c". I want to rename the parameters to provinceName, cityName, areaName, provinceId, cityId and areaId, and update the comment to read "province-city-area".

This is a pure rename. The map keys, the type value 5, the argument order and the hyphen-joined string all stay the same. Java matches overrides by signature, not by parameter names, so AddressPopup's interface needs no change. Its declared parameter order should still get a look, to confirm it really is province, city, area. No new test is needed. A check that the submitted ids and the "-"-joined text match the selection would still apply.